Several font-size setters in the React Native chat view manager were evidently copied from the chat-content setter, and they still name their value parameter chatContextFontSize. This applies to the chat time, nickname and tips-message sizes. The setters work, but the log output and the code read as if they configure the chat content font. That misleads anyone tracing which prop set which size. Each setter's parameter name and log line should match the prop it handles, and behaviour should stay exactly as it is.

Right now setChatTimeFontSize, setNameFontSize and setTipsMessageFontSize each take an int parameter named chatContextFontSize. They log it and pass it straight to the matching MessageLayout setter: setChatTimeFontSize, setNameFontSize and setTipsMessageFontSize. The wiring is correct. Each method calls the right downstream setter, and the @ReactProp names "chatTimeFontSize", "nameFontSize" and "tipsMessageFontSize" are fine. The only problem is the parameter name, which was probably left over from copying the content-size setter. When debugging prop propagation, it makes the code look like three different props all feed the chat context size.

The fix is to give each parameter the name of its prop: chatTimeFontSize, nameFontSize and tipsMessageFontSize. I won't factor the three into one shared helper, even though they share a shape. Each one targets a distinct MessageLayout method, and a shared helper would hide that. A plain rename keeps the methods symmetric with the color setters next to them and carries no risk. Java parameter names have no effect on React prop binding, which comes from the annotation. The log text changes only in the variable it prints, and the "setXxx: " prefix stays the same.

While I'm here, I'm doing similar tidying elsewhere. In TXIMChatView, the local iimm becomes imm. The magic number 4 in the contact manager's loadDataSource call becomes a named ContactListView.DataSource constant, and I need to confirm it has that value. In TXIMChatLayout, I'm dropping redundant null casts, which means checking that loadChatMessages and setDataProvider each have a single overload so a bare null still resolves. I'm also removing the now-unused IChatProvider import. No behaviour changes. A test only needs to show that setting each prop still reaches the corresponding MessageLayout setter with the given value.